The radio listener for the custom calculation method reads and writes the fragment's prayer-time settings through a vaguely named `settings` field. Other listeners and adapters are being moved to clearer field names, and this one should match. Toggling between minutes and angle for Maghrib or Isha must still do three things: show the right label and value (a plural minute count, or the angle with a degree sign), record the chosen mode on the custom method, and save it at once. The behaviour should not change, only which fragment field the listener works through.

Today the listener handles four cases, minutes or angle for each of Maghrib and Isha. Each case restyles the two radio buttons, sets the label from a string resource, and fills the value text. In minutes mode the value comes from getQuantityString, with the minute count passed twice: once to choose the plural form and once as the format argument. In angle mode the value is the stored angle followed by "°". Each case then stores the mode on the custom method, 1 for minutes and 0 for angle, through setMaghribSelector or setIshaSeletor. Last, it calls preferences.setPrayerTimingsSettings on the fragment. Every read and write of the custom method goes through `this.fragment.settings.getPrayerCustomMethod()`.

The need is consistency with the fragment's naming. Related classes are moving to descriptive names at the same time, such as `tajweedAdapter`, `viewModel.repository`, `itemWidth` and `scale`. The prayer-time settings object on CustomCalculationMethodFragment should be reached as `prayerTimeSettings`, so a reader knows which settings it is. So I will point every getPrayerCustomMethod() call in the four branches at `this.fragment.prayerTimeSettings`. That covers the minute and angle getters used for display and the two selector setters.

I am not touching the logic. I could fold the four branches into one helper, since they differ only in prayer, mode and which getters they use, but that would change structure along with naming and make the change harder to check. The selector values 1 and 0 stay as they are, because CalculationMethodClickListener reads them to choose between the minute picker and the angle picker. The setter name setIshaSeletor also stays; renaming it belongs in its own change.

One point needs checking before I finish. The save call at the end of each branch still passes `customCalculationMethodFragment.settings` to setPrayerTimingsSettings, while the selector is now set on `prayerTimeSettings`. If these are the same object, the saved state includes the new selector and nothing changes. If the fragment keeps two separate objects, the mode switch would show on screen but would not be saved. I need to look at how the fragment sets up both fields and confirm they share one instance. If they don't, the save calls have to pass the object that was just changed.

Edge cases are few. The plural form depends on the stored minute count, so a count of 1 and a count of 5 should give different strings. The angle is joined to the degree sign as text, so whatever form getMaghribAngle and getIshaAngle return is what the user sees. Each branch returns right after saving, so no branch runs into another.

A test should pin down the behaviour the user sees. Selecting Maghrib minutes should set the label to the maghrib_minutes string, set the value to the plural minute string for the stored count, and set the Maghrib selector to 1. Selecting Maghrib angle should show the angle with "°" and set the selector to 0. The Isha branches should do the same. Most important, after each toggle the settings read back from preferences should carry the new selector, which confirms that the object being changed is the one being saved.